The test backend now gives bob more than a page of rides, so alice's pulse pages on his rides and his newest ride is no longer "Rainy commute along the river" (ride 2). The profile test still expects that text on the first row of bob's profile. It should instead check what really matters: the list shows bob's rides, a page of them.

Right now `openBob` clicks the avatar on the top row of alice's pulse, which is bob's newest ride, and the test then takes the first row of his profile's ride list and asserts its `txtUserMessage` is "Rainy commute along the river". That only held while ride 2 was bob's newest ride. With more of his rides seeded, both the top row and the profile's first row are some other ride. The other tests that need ride 2 now look for its row by id. This test doesn't care which ride is newest, so I'd rather not tie it to another ride's message text, which would break the next time the fixtures change.

Instead I'll assert that the first row's `txtUsername` reads "bob", and that the adapter holds 10 items, one page of his rides. That also shows the profile's first page holds as many rides as the pulse's does. I should check that `getItemCount` doesn't include a loading row at that moment, since the wait only covers position 0 being bound. The Javadoc on `openBob` should say "newest ride" to match.